The rainbow leather armour effect wipes out the armour it colours. Every few ticks each worn leather helmet, chestplate, leggings or boots is replaced by a plain new piece, so any custom name, enchantment or wear damage is lost almost as soon as it is equipped. Players should keep their own armour, with only its colour cycling. The random colours also never reach full brightness in any channel, which should be fixed. Finally, running the wardrobe command from the console currently fails badly; non-players should just get the usage message instead.

Right now the repeating task in onEnable runs every 5 ticks. It draws four colours, one per armour slot, shared by all players. Then, for each online player whose world name in lower case is not in the DisabledWorlds list, it checks each armour slot for the matching leather type. If it matches, it calls getColorArmor with a Material. That helper builds a fresh ItemStack of that material with amount 1, casts its meta to LeatherArmorMeta, sets the colour and returns it. The fresh stack then goes back into the slot. That is why everything tied to the worn item disappears: display name, enchantments, durability, and any other meta. The new stack knows only its material and colour.

The fix is to dye the item that is already worn instead of building a new one. I'll change getColorArmor to take the ItemStack itself. It reads its meta, sets the colour, writes the meta back and returns the same stack. Each call site passes the slot's current item and keeps the set call that is already there. In recent Bukkit versions getHelmet and the other getters may hand back a copy, so writing the dyed stack back through setHelmet and friends is still needed to make the change show. Keeping the set calls covers both the copy case and the live-reference case. I prefer this to copying the old meta onto a new stack, because any other item data, such as amount or anything outside the meta, would still be lost that way. Passing the whole item keeps the helper simple and free of loss.

The cast to LeatherArmorMeta stays safe only because every call site first checks the slot is non-null and holds the matching leather material. Nothing else calls getColorArmor with a non-leather item. I still need to search the rest of the class to confirm there are no other callers using the old Material signature, since the wardrobe code further down might use it. If one exists, it must be rewritten to build its own stack and pass it in.

The colour bug is an off-by-one. Random.nextInt(255) returns 0 to 254, so a channel value of 255 never comes up. nextInt(256) gives the full 0 to 255 range that Color.fromRGB accepts, without going past its upper bound. I'll fix the comment beside it too, and the comments that describe the piece as being replaced.

onCommand casts sender to Player with no check, so a console sender causes a ClassCastException. I'll add an instanceof guard that returns false for non-players. Returning false makes Bukkit show the command's usage line from plugin.yml, which is the behaviour we want. It's probably worth checking that plugin.yml really defines a usage for wardrobe, or the console gets a bare reply.

For testing, I'd equip a named, enchanted, damaged leather chestplate and wait for a few colour changes. Its name, enchantments and durability should stay the same while the colour keeps changing. Non-leather pieces and players in a disabled world should be left alone. Over many draws, channel values of 255 should appear and no exception should occur. Running wardrobe from the console should print the usage line with no stack trace, and a player running it should behave as before.